BaseAlertDialog and TipsDialog each hold their own copy of the same dialog wiring. Both hide the title bar, dismiss on either button, call onSure and onSubmitClick for the confirm button, call returnApp and onCancelClick for the other button, report cancellation through cancel(), and give the window a transparent background. Because the code is copied, a fix made in one dialog is easy to forget in the other, so the two can drift apart. The dialogs should share one definition of this behaviour, and what users see and what listeners receive should stay exactly as it is today.

Right now each Builder's create() builds the dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates its layout. It then attaches two click listeners, each of which dismisses the dialog and makes two calls on the IDialogTwoView listener. It also sets an OnCancelListener that forwards to listener.cancel(), sets the content view, and puts a transparent ColorDrawable on the window. TipsDialog does this with tips_confirm and tips_return_app, and BaseAlertDialog does it with its goto and give-up TextViews. Apart from the views, the logic is the same in both.

I plan to move that sequence into a static package-private helper on BaseAlertDialog. It takes the Dialog, the inflated view, the confirm and other buttons as plain Views, and the listener. Each create() then only inflates its layout, fills in text where it needs to, and calls the helper. Typing the parameters as Dialog and View lets TipsDialog pass the raw findViewById results with no cast. I am not making a common superclass for the two dialogs, because that would mean changing their hierarchy for what amounts to shared setup code. TipsDialog then drops its Color, ColorDrawable and Window imports.

Order matters here. requestWindowFeature has to run before setContentView, and the helper keeps that order. Text is set on the buttons before the helper is called, which is fine. The dismiss-then-callback order inside each click handler stays the same. A test should check, for each dialog, which listener methods fire and in what order when each button is clicked and when the dialog is cancelled. It should also check that the title bar is absent.